The healthy diet plan presenter says its database reads, deletes and inserts run on the IO scheduler, but they actually run on whatever thread calls them. Often that is the main thread, so the UI can stall or Room can reject the access. Every DAO call in the presenter should really happen on the background scheduler, with results still delivered on the presenter's scheduler.

In deleteData, the cache lookup that builds its key from queryMap, and the insertAll inside the remote-fetch callback, the presenter wraps a DAO call in Observable.just(...). Java evaluates that argument at once, on the calling thread, before the chain exists. So subscribeOn(Schedulers.io()) only moves the subscription of an already-computed value. The query itself runs wherever deleteData or the fetch method is invoked, probably the UI thread. For insertAll it runs on whatever thread delivers the Action1 callback, and that depends on the outer chain's scheduling, which still needs a look.

I want to put each DAO call off until subscription, so that it runs on the io scheduler. Wrapping it in Observable.defer(() -> Observable.just(...)) does that with the least churn. It keeps the same emitted types (Integer, the hits list, long[]) and the same downstream observeOn(mScheduler) and doOnNext handlers. Observable.fromCallable would also work, but defer is the smaller change here. The query, foodType and hitsList values the lambdas capture are effectively final, so they are fine to capture. A test should check that the DAO mock is not called until subscription, and that it is called on the subscribeOn scheduler rather than on the caller's thread.